A booking that is created with a cover picture and a short description has to keep both afterwards. Its row in "my bookings" should show the uploaded cover. Opening it again for editing should fill the form with that cover and description. Saving a change, such as a new title, must leave the cover and description on the server unchanged. The booking tests currently stop right after creation and check only that the cover file reached the server, so a regression anywhere in this round trip would go unnoticed. The tests should cover the whole path.

The create-booking test fills the form, picks a cover that it writes as a plain 320×240 bitmap, confirms the exam person dialog, and waits for "开业大促" to appear on some page of the bookings screen. It then checks the server's name and goods and that the cover file was uploaded. It never looks at what the app shows afterwards, and it never re-opens the booking. A fix to how the row renders the cover, or to how the edit form loads and re-submits the cover and description, would therefore pass or fail without these tests noticing.

To check that the right picture is shown, the cover needs a recognisable colour. An all-default bitmap is transparent black and then goes through JPEG, so it proves nothing. I'll fill it with a distinct blue and keep that value, so the same colour can be checked on the row's imgCover and later on the form's coverImage. The shared shows helper in the testing package does this comparison. It unwraps Glide's TransitionDrawable, samples the middle pixel and allows a small tolerance for JPEG. It needs native graphics, so I still need to check that this test class runs under a GraphicsMode setting that provides them, the way MineTest's new card test does.

The setup already performs a navigate-to-booking-and-open-edit sequence, and the new flow does the same for a different title. Rather than copy it, I'll split it in two. One helper waits on the resumed LiveListFragment page of myBookingFragment until its list contains a given name and returns that RecyclerView. A second helper clicks tvChatNums on that row, waits for liveBookingFragment, and waits until titleState equals the name and leadTime is positive. The setup then simply calls the edit helper with "新店开业直播". The old post-submit wait scanned any page with any(). Using the resumed-page helper there as well is stricter, and it gives me the list to inspect the row. The exam-person dialog lookup, an idleUntil followed by single(), is needed three times, so it becomes a helper that returns the dialog's view.

The new tail of the test works as follows. After creation, it waits until the "开业大促" row's imgCover shows blue. It opens that booking for editing and asserts that introState is "开业福利" and that coverImage eventually shows blue. It changes the title to "开业大促返场", submits, confirms the exam person dialog, and waits for the new title in the list. It then asserts on the server's live record. The name and shortIntroduction pair must be the new title and "开业福利", and coverUrl must equal the value saved right after creation. This last check matters most. It shows that re-saving without picking a new picture does not upload again and does not blank the field. Comparing the exact string is stricter than checking that a file exists.

Both image checks have to sit inside idleUntil, because Glide loads asynchronously and behind a cross-fade. The shows helper returns false until a BitmapDrawable is present, so polling works. A single read would be flaky.

In the upload-failure test, the dialog helper replaces the inline lookup. The server is stopped before tapping tv_ok, as before, but through a TestServer.stop() call on the class rather than on TestServer.current. I'll need to confirm that this static stop exists in the server helper with matching behaviour. The rest of that test, the "图片上传失败" toast, loading returning to false and staying on liveBookingFragment, should stay as it is.